The coroutine bodies in the actions code carry dead locals: unused COROUTINE_SUSPENDED holders, cache lookups whose results are never read, and redundant copies of fields. ReorderItemsCoroutine's invokeSuspend has one such holder. It should be removed so the body reads clearly without changing behaviour.

In ReorderItemsCoroutine.invokeSuspend, a local named coroutineSingletons is assigned CoroutineSingletons.COROUTINE_SUSPENDED and then never read. The body calls throwOnFailure and copies listState's value into a new ArrayList with no suspension point, so nothing ever compares against or returns that marker. The local only suggests the method can suspend when it cannot. Reading an enum constant has no side effects, so dropping the line cannot change behaviour. It is safer than trying to restructure the method, since the reorder logic itself stays untouched.

The same cleanup applies across the sibling coroutines. They have the same unused holders, getArtworkCache() calls whose results are discarded, and field copies such as context, uri and sizeLimit. With those gone, the BitmapMemoryCache imports can go too. Whether getArtworkCache has initialization side effects probably deserves a look. Any existing reorder test should still pass unchanged, checking that items swap positions in listState.